Tapping a similar or more-games card opens the game page through a game deep link. That page gets no game to show, because it only reads its game id from an intent extra. It can also crash when a game has no media. Similar-game cards should open the tapped game's page reliably.

Right now `GamePageFragment` sets `redirectionData` only from the host activity's `redirectionDataKey` string extra. A game deep link puts the id in the URI as a `gameId` query parameter, so `redirectionData` ends up null on that path. The card adapters are moving to a click router, which probably starts the page from a deep link instead of an extra. So I fall back to `intent.data.getQueryParameter("gameId")` when the extra is missing. The extra still wins when both are present, so existing callers behave as before. I keep the read in `onCreateView` and don't move it to fragment arguments, because the activity hands over nothing else.

Separately, `setupVideoPlayer` calls `media?.first()`, which throws on an empty media list. Using `firstOrNull()` lets the existing `mediaType == VIDEO` check skip the player setup safely.

The test should start `GamePageActivity` from the `nostra://game-details?gameId=...` intent a similar-game click produces. It should then assert that the new page's `gameTitle` shows the tapped game.